Several fields in BeatGameScreen have names that hide what they do, which makes the beat and stage logic hard to follow and easy to break. The song player is called "screens", the music it plays is called "startPanel", the flag that turns combo handling on is "modeFlag", a queued toggle is "toggleAlert", the beat counter is "beatHits", and the one-second countdown timer is "timer1". The comments repeat the misleading wording. Rename these so each says what it holds, and fix the comments to match, with no change in how the game behaves.

Reading update(), the names point the wrong way. On the first tick, "startPanel" is handed to "screens.show" with mode 3. Since "screens" is a SongPlayer and "startPanel" is a Player, this starts the music; it has nothing to do with a panel. Later, "screens.stop()" runs when the scoreboard shows and hasSound is set, which confirms that the object is the song player. So I'll call them songPlayer and music, and change the first-tick comment to say the music starts once, with started stopping a repeat.

"modeFlag" does one job. In loadStage, hasCombo can be true only while it is set and the row has more than 2 and fewer than 7 non-zero entries. After a stage advance, resetSlots runs only when hasCombo and the flag are both true. The name that fits is comboEnabled. "toggleAlert" is never shown to anyone. It is a pending request that flips the flag at the end of a stage and is then cleared, so toggleRequested fits. I'll rewrite the nearby comment with the new names. The timing point in that comment stays: the flip first affects the next row that loadStage reads.

"beatHits" does not count player hits. It goes up by the same 1 to 4 half-steps as beatPos, but only once beatPos is past 16, so it counts beats played after the lead-in. Because it counts beats played after the lead-in, I'll call it beatsPlayed. "timer1" adds up dt, and each time it reaches 1000 while minutesLeft is above zero it resets to 0 and minutesLeft goes down by one. It is the one-second tick of the countdown, so secondTimer. I'll leave timer2 alone. It is added to here, but none of the code I'm changing reads it, so I don't yet know what it is for and won't guess a name.

I'm choosing plain renames over anything bigger, such as pulling the four almost-identical beat-advance branches into one helper. Those branches differ in how far they move beatPos and in how they back-date startTime, and merging them could change behaviour. This change is meant to carry no behaviour change. Each rename has to reach every use: the field declarations, the first-tick block, the countdown, the beatPos > 80 reset, all four branches of the remainder ladder, the stage-end toggle, the advance and resetSlots check, the scoreboard stop, loadStage, and the reset routine that clears beatPos and the other counters.

comboEnabled is public, as modeFlag was, so any other class that reads or writes modeFlag would stop compiling. I expect this file to be the only user, but I still need to search the project before I rely on that. The other renamed fields are private, so they can't be touched from outside.

Tests should show that nothing changed. The countdown should drop one minute for each 1000 ms of dt and stop at zero, with the timer reset to 0 instead of keeping the overshoot. beatsPlayed should stay at zero until beatPos passes 16. startTime should be stamped only once per stage, at 37, with the same back-dating as before. A toggle request should change combo handling only after a stage ends. hasCombo should be set only for rows with 3 to 6 non-zero entries while combos are enabled. The music should start once and stop when the scoreboard appears.